When playback is paused and then resumed, the frame that was already handed to the audio track before the pause is written to the track a second time, so listeners hear a repeated chunk. Every frame should reach the track exactly once across a pause and resume.

In the play loop the index into `cache` only advances once a frame has been played. The frame is written to the track before the synchronized block on `mLock`. Inside that block, a `STATE_PAUSE` waits once and then does `continue`. That restarts the same iteration with the same `i`, so the same frame is fetched and written again. The old comment even admits this. `STATE_STOP` is checked first and breaks the loop. I want the pause to hold the thread after the write and then carry on with that same frame, without writing it again.

I'll turn the single `if` into a `while (mState == STATE_PAUSE)` wait. That keeps the thread parked through spurious wakeups and any repeated pause. The stop check moves after it, so a stop during a pause still breaks out. After a resume, execution falls through to the `mBreakPlayLoop` handling and the rest of the iteration as normal.

The test should start a play thread that takes its first batch while still paused, as a new thread does before its resume. It should use a track that records every write. After the resume, it checks that each frame of the chapter was written once and the first was not written twice.